The result screen picks the wrong interior type when it is opened. The screens that launch it pass the type under the "original_type" extra, but the screen reads some other key, so the value always falls back to 0. The result screen's feature list should also be built as a result-features list.

In BaseResultActivity, interiorType lazily reads intent.getIntExtra("interior_type", 0). The callers probably put the type under "original_type", which matches the "original_*" naming used elsewhere for extras such as "original_image_path". If so, the lookup misses and every result screen quietly gets the default 0. The narrowest fix is to read "original_type" here and leave the default at 0. I still need to check every launcher of the result activities and confirm which key each one writes. Any that still use "interior_type" would then fall back to 0.

The feature RecyclerView adapter is created as MultiTypeAdapter(ResultClickHandler(this, 8)). I want to pass the adapter's RESULT_FEATURES mode explicitly so that it renders ResultFeatureItem rows. That means MultiTypeAdapter needs a constructor that takes a mode. A test should start the activity with "original_type" set to a non-zero value and check that interiorType gives that value. It should also check that the feature list shows the result feature items.